The inner database helper in OperatingDbAdapter keeps its Context in a field named `ccontext`. The doubled letter looks like a typo and makes the code harder to read. The field should have a clear, conventional name, and the behaviour should stay exactly as it is.

DatabaseHelper saves the constructor's context argument into a private field called `ccontext`. It uses that field later in the table-creation path to build a DiaryDbAdapter, which copies the existing collection entries in as "add" operations. The name looks like a slip of the keyboard. I want the field named `context`. That name now matches the constructor parameter, so the assignment has to use `this.context` to avoid a self-assignment that would leave the field null. The DiaryDbAdapter construction has to refer to the renamed field as well.

The field is private to the helper, so I expect the rename to touch only these spots, but I still need to check for any other use of `ccontext` in the class. The second constructor, which takes a name, factory and version, never sets the field; the rename leaves that as it is. There is no new behaviour to test. A simple check is that creating the helper and running the initial table creation still copies the diary entries.